Sharing a saved work from the "My Works" preview fails. The share intent carries the image's raw absolute file path as its stream, so a receiving app gets a path it cannot open, and there is no image to attach. Sharing should hand the receiver a stream it can read. That stream must have the same bytes as the saved file.

Today the share button's onClick in SavedGalleryActivity builds the stream with Uri.parse(path). That gives a bare path with no scheme and no content authority. The receiving app would have to read the file directly from storage, and a bare path is probably not readable for it on newer Android. I'll serve the file through the app's FileProvider with FileProvider.getUriForFile, using the authority getPackageName() + ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. A file:// Uri built with Uri.fromFile would be the smaller change, but it would likely hit the same access problem.

The provider entry in the manifest and its paths resource need a look. They must declare that authority and cover the saved-works folder, or getUriForFile will throw. The test should check three things: ACTION_SEND is sent, the read-grant flag is set, and the bytes read through the content resolver match the file on disk. FileProvider caches its roots in sCache, so the test must clear that cache. Otherwise a folder left over from an earlier Robolectric test could be resolved instead.